The test harness finds the vote dialog after login by matching a dialog's class simple name against a string. That match is brittle: renaming or moving the class breaks login helpers silently at runtime. The harness should refer to the vote dialog type directly, so the compiler catches such breakage.

Right now `loginToMainScreen` waits for any `JDialog` whose `getClass().getSimpleName()` equals "VoteDialog". That ties the harness to a string literal. If `VoteDialog` is renamed or refactored, the predicate never matches. `await` then probably just times out with "vote dialog", and the message does not point at the real cause. The harness already imports launcher GUI classes such as `MainFrame` from `ru.lorlara.launcher.gui` and `ModernButton` from `ru.lorlara.launcher.gui.components`. So there is no reason to avoid a compile-time reference to `VoteDialog` from the same package.

I'll import `VoteDialog`, await it by class with an always-true predicate, and drop the now-unused `JDialog` import. This assumes `VoteDialog` is public and visible from the harness, which still needs a look. It also has to be a component type `await` accepts. The rest stays the same: finding the non-`ModernButton` cross by root pane, clicking it, and waiting up to 5000 ms for the dialog to stop showing. One nuance is that `await(VoteDialog.class, …)` would probably also match subclasses, which the simple-name check did not. That seems fine here. Existing tests that log in through this helper are what pin the behaviour down.